The report screen code that pulls earlier inspection data for old reports is cluttered with casts that do nothing. The API call result is cast to the type it already has. Each answer sheet passed to the local database insert is also cast to its own type. This hides what the code does and produces redundant-cast warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In ReportFragment, the call to apiinterface.doGetNewPriviousInspectionDataForOldData is cast to Call<List<SSAnswerSheet>> before it is assigned to a variable of that same type. That means the interface method probably already declares that return type, and the cast is noise. In the same way, nsAnswerSheets.get(j) is cast to SSAnswerSheet before it goes to insert_into_tbl_SSAnswerSheetPriviousData_For_old_Report, even though the staff-details line right after it calls getLstStaffDetails() on the same element with no cast. So the list is already typed. I still want to confirm that the interface method and the insert method declare exactly these types. If the interface method returned a raw type, dropping the cast would only draw an unchecked warning, and a wider type would fail to compile, instead of quietly changing behaviour.

Removing the casts is the smallest change and keeps the generics checked by the compiler. Changing the variable types to match some looser signature would be the wrong direction. Nothing changes at runtime: the callback, the insert's row id check and the staff-detail loop all stay the same. That means no new test is needed. A compile plus a run of the old-report fetch is enough to confirm that sheets and staff details still get stored. The same cleanup spirit covers the renames of the misleading token variables in the image sync thread.